The settings screen cannot be built from its preference XML. It fails on the custom line-divider entry and the ringtone entry, because neither preference can be created by the inflater. Both must load from XML, and the line entry must honour its gravity and text attributes. Without this, the settings screen and the tests that drive it cannot run.

LinePreference is package-private today. Its only constructor is a protected no-arg one that calls super(null). The androidx preference inflater instantiates classes by reflection through a public (Context, AttributeSet) constructor, so it cannot create this class. If it could, a null context would still break Preference. The gravity and text fields, which the bind step probably applies to the TextView, are only ever set by code, not by the XML element. MyRingtonePreference has the same problem.

I'll make both classes public and give them the two-argument constructor that passes to super(context, attrs). In LinePreference I'll read android:gravity and android:text with obtainStyledAttributes. I'll use an int array in ascending attribute id order, with gravity before text, since the index lookups depend on that order. Gravity defaults to NO_GRAVITY and text to null when absent, and I'll recycle the TypedArray. I'll parse the attrs here rather than leave them to setters, so the XML stays the only source of truth.

For MyRingtonePreference, inflation passes the fragment's themed wrapper. So I'll unwrap ContextWrapper until I reach the AppCompatActivity that onClick needs.

Robolectric tests on the settings activity should pin down that the screen inflates and lists the expected keys.